Row taps don't reach CommonAdapter's click listener. The engine-choice click handler hands taps to a generic adapter, but CommonAdapter can't be reached that way, so those taps fail. Taps in its rows should reach its configured listener with the row's view, item and position.

CommonAdapter takes an optional onItemClick listener in its constructor, and it probably also has the onItemClickListener and itemClickListener fields, but nothing outside the class can ask it to dispatch a tap. EngineChoiceListener, in its kind 0 branch, casts its source to a generic adapter type and calls a static helper. CommonAdapter does not implement that type, so the cast breaks. I'll make CommonAdapter implement the new interface and override dispatchItemClick. It picks the first non-null of onItemClickListener, itemClickListener and onItemClick, so an explicitly set listener wins over the constructor one. Keeping the interface untyped on the item, as Any?, lets the static helper work with BaseAdapter<*>.

The item is cast to T unchecked, so a mismatched item is not caught at the cast. The position comes straight from the holder's bindingAdapterPosition and is not checked. In EngineChoiceListener, the holder cast needs the star projection. A test should confirm the listener precedence and that the view, item and position are passed through unchanged.